The main device-list screen is out of step with the camera capability profile: it still calls the old names for a camera's model code, its arming support, its password-change support and its model parsing, so it no longer fits the profile the other screens now use. The list should keep behaving as it does today: the 4:3 or 16:9 thumbnail height, the arm icon, the default-password prompt and model parsing. Separately, long-pressing a camera thumbnail in the normal (non-editing) list does nothing, while a tap starts playback. A long press there should work too.

In the list adapter, `cam.deviceConfig` drives several decisions. The default-password prompt opens when `equalsDefaultPwd` is true, the model supports a password change, and the UID is not "AHUA-000099-DGCEX". The thumbnail gets `itemImageHeight43` when the model id is at most 3 and `itemImageHeight169` otherwise. The arm icon shows only when arming is supported, `getArmStatus()` is not -1 and the model id is not 501. When a model string arrives, the code hands it to the config and copies it to `cam.deviceModel` if `cam.isUpgradeSupported()`. The profile class now exposes `getModelCode`, `isAlarmEnabled` and `parseModel2`, and its test covers code lookup and feature flags. The live-view screen has already moved to these names, so this screen has to follow.

I'll switch the call sites to the profile's names and keep every comparison as it is: `<= 3`, `!= 501`, the excluded UID and the default-password check. I could add old-name wrappers to the profile class instead, but that would leave two vocabularies for one concept. The password-change gate maps to `isLoopRecord()`. The name is unclear for that meaning, so before relying on it I want to confirm which profiles set that flag and that they match the models that used to allow a password change. `parseModel2` replaces the earlier profile when called again, so a camera that reports a new model string is reclassified instead of keeping stale flags. That matters because this code can run on every reconnect.

For the long press, the non-editing branch only sets `playClickListener` on `holder.screenShot`. I'll also attach the existing `longClickListener` there. The other branch of that condition still needs a look to see what it sets. A test should pin down three things: a model string with code 3 gives the 4:3 height, code 501 hides the arm icon, and a long press on a thumbnail in normal mode reaches the long-click handler.